Several screens react wrongly to the state of their requests. While a request is still loading, the screen navigates back and tries to use the result, which is not there yet. When the request succeeds, it refreshes the main navigation and does nothing useful. Renaming a device or loading a contract set can leave the screen or crash. Users should see a progress indicator while a request is loading. On success the indicator should go away and the result should be used. On error they should get an error report and stay on the screen.

In this fragment the observer for `viewModel.addDevice` calls `refreshMainNavigation()` when the resource is a success. In the loading state it calls `goBack()` and then does the real work: it resets the navigation host, tracks "Button.RenameOM", writes `VSTELLE_NAME` onto the contract and matching contracts, and opens `OmRenamedFragment`. The `getContractSet` observer works the same way. It reads `d.data!!` inside the `isLoading` branch, where data is most likely still null, so the `!!` would throw. The pending-requests counter calls `goBack()` when it reaches zero, right after it makes the content container visible. That seems to be meant as "hide the spinner", not "leave the screen".

The cause is a consistent mix-up. `refreshMainNavigation` sits where a progress indicator should be shown, `goBack` sits where it should be hidden, and the loading and success branches are swapped. I will use the `showProgress()` and `hideProgress()` helpers, which are probably in the base fragment. The mapping becomes: loading shows progress, success hides it and handles the data, error hides it and reports. Patching each `goBack` call site would not fix the swapped branches. So I rewire every affected observer the same way, including password setup, payment history, messages, account details, the PDF downloads, the tip screen and contact changes. The other files probably need the same review.

Some behaviour stays as it is. `dialog.cancel()` still runs on every emission, including loading. The error branch of the contract-set observer needs a separate look. A test should feed loading, then success, then error into each observer. It should check that progress is shown and then hidden, that the back navigation is never triggered, and that the rename or contract data is applied only on success.